The activities across the app still cast every findViewById result explicitly, for example (RecyclerView), (Toolbar), (TextView) and (ImageView) in ParticularAboutActivity's onCreate and its adapter binding. The Android SDK and support library we build against now make findViewById generic, so these casts are redundant noise and lint flags them. Please drop them throughout the project so lookups read cleanly and the warnings go away. Runtime behaviour must not change.

ParticularAboutActivity looks up the RecyclerView and the toolbarParticularAbout Toolbar in onCreate with explicit casts. The adapter's binding does the same: R.id.text is read as a TextView for position 0, and R.id.picture is read as an ImageView for the other rows. Because findViewById returns a generic type, the target variable's declared type already fixes the result type, so each cast repeats it. I remove the casts and leave the declarations as they are. The inferred type is then what the cast used to say, and the ClassCastException on a mismatched layout now comes from the implicit cast. Setting the text, resolving the drawable through getIdentifier with NAMES[position], setting the toolbar title and the isConnected handling all stay exactly as they are.

There is one edge case. A cast applied inline to a call, like ((TextView) holder.itemView.findViewById(...)).setText in StampExActivity and MsgRoomsActivity, has no assignment target to infer from, so that cast has to stay. I only remove casts where the result is assigned to a typed variable or field. The same cleanup goes into CasaComodoQAActivity, CasaComodoActivity, QAListActivity, StampExActivity, MsgRoomsActivity and PhotoSelectionActivity, including its ParseImageView lookups. Other files probably need the same pass, which I still need to check. No behaviour changes, so no new test is needed beyond a clean compile and the existing screens still loading their text and images.